Our paging list views are driven through several differently named calls. "Data arrived" is loadComplete in one place, notifyAdapter, bindAdapter, updateAdapter or refreshAdapter in others, and the footer state is showNoMore or showLoadMore. Every list screen should use one consistent set of names, so callbacks read alike and are easier to maintain.

In TopicListCallback, a successful find marks the list as exhausted when fewer than 20 topics come back, and otherwise offers load-more. It clears the adapter on page 0, bumps page, appends the topics and then calls loadComplete with the adapter. Some other screens do the same thing under other names: notifyAdapter, bindAdapter, updateAdapter, refreshAdapter. The footer calls are always showNoMore and showLoadMore. The naming describes UI effects rather than state.

I am settling on setNoMoreData, setHasMoreData and notifyDataChanged, and moving every caller to them rather than adding aliases, so only one vocabulary remains. In this callback I only swap names. The size threshold, the page-0 clear, the page increment, and leaving state alone on error all stay as they are. The list view class itself, the remaining callers and the listener imports in other fragments also need updating. A test should check that a short page sets no-more-data, a full page sets has-more-data, and page 0 clears before adding.